The emoji image composables register their recomposition callback through a one-off lambda class. That class only forwards to the right entry point, chosen by a variant number. The callback should go through the project's shared delegating composable type instead, so recomposition behaves the same everywhere without a redundant per-feature class.

Right now, when the composer's scope is non-null, both emoji functions in EmojiComposables set scope.d to a new EmojiImageLambda. It gets the shortcode, url, modifier, the changed flags and a variant index: 3 for the first function and 2 for emojiImageSized. That index probably selects which function the lambda calls back on recomposition. So the class exists only to route a restart to one of these functions. A generic two-argument delegating composable that switches on the same index can do that job and keep the same argument order.

I'm swapping both construction sites to DelegatingComposable2 and keeping the arguments and indices as they are. The key risk is the dispatch itself. The shared class has to map index 3 and index 2 to the same targets EmojiImageLambda used, and it has to pass the changed value through unaltered. That table needs checking in the other changed files. If nothing else references EmojiImageLambda, it can probably be removed. A test should force recomposition of each emoji variant and confirm it re-invokes the matching function with the original shortcode, url and modifier.